When a user picks a source other than the first for an episode, playback still shows the first source's server name and uses the first source's source id, internal flag and backup link. Only the two unique ids follow the user's choice. As a result the user can get a mismatched title and fallback link, or play the wrong stream. All of these values should come from the source the user actually selected.

In the episode adapter, when playback is set up, `videoTitle`, `src_id`, `internal`, `backup_link` and `backup_link_type` are all read from `episode.getVideos().get(0)`, cast to `ServerItem`. A comment even records that only the two unique ids come from `selectedSource`. So with several sources, choosing the second one mixes data from two servers. The label and backup link belong to the first source while the unique ids belong to the chosen one. Whatever is downstream probably resolves the wrong stream or falls back to the wrong link.

The fix is to read every one of these fields from `selectedSource`, which is already in scope and already used for the unique ids. I'll update the comment to match. This also removes the hard dependence on index 0 and the repeated casts. When there is a single source, `selectedSource` is probably that same item, so behaviour there should not change. I still need to check that `selectedSource` can never be null at this point. A test should pick a non-first source and confirm that the server name, source id, internal flag and both backup fields passed to playback match that source.